The base activity offers a helper that puts focus into an EditText and brings up the soft keyboard for it, but it is called `displayKeyword`. That name says nothing about the keyboard and misleads anyone reading a validation branch. Every screen uses it after a failed input check: login, register, forgot password, pay password, email, bank card, real name and mobile. It should be named for what it does, with the same behaviour, on every one of those screens.

In `BaseActivity`, `displayKeyword(EditText)` calls `requestFocus()` on the field. It then fetches the `InputMethodManager` from `getSystemService` and, if that is not null, uses it to show the keyboard. Its doc comment already says it "shows the keyboard", so the name is simply a misspelling of keyboard. In `SetPayPswAct` it runs after each toast in the three validation paths. The code path covers an empty or unverified code (`CODE == null`), empty or mismatched trade passwords, and a `PSD` that fails `MyUtils.getInstance().checkNumber`.

I am renaming the method to `displayKeyboard` in `BaseActivity` rather than adding a correctly named alias beside the old one. An alias would leave two names for one thing, and every caller is an activity in this project, so I can update them all together. The body and the comment stay as they are. I am not touching which field gets focus in each branch, though in the mismatch case the focus going to `first_psdPay_edit_psd` is worth noting.

Besides `SetPayPswAct`, the callers to update include `LoginActivity`, `RegisterActivity`, `ForgetActivity`, `PsdPayActivity`, `EmailBindActivity`, `BankBindingActivity`, `ShopRealNameActivity` and `ShopMobileActivity`. Other files probably call it too, so I will search the project for any remaining `displayKeyword` before building, since any missed caller fails to compile. Nothing changes at runtime. A clean build is the real check, and a quick manual pass on one screen should show that the keyboard still appears on the field.